The delivery address settings read the 11st sign-in state, but the ElevenstViewModel they resolve is registered in a different app module definition from OpenMarketRepository. Both should be registered in one place, so the settings can always resolve the sign-in state and there is only one registration.

Right now ElevenstViewModel is a factory in the dataModule of the other AppModules object, where a comment explains that it is a factory rather than a viewModel so that each get() returns a new instance that no ViewModelStore keeps. This AppModules dataModule registers OpenMarketRepository but not the view model. The delivery address settings need the 11st sign-in state, so I want that definition to live next to the repository it probably depends on. That way, whichever module set the settings screen runs under, the definition sits beside its likely dependency.

I am moving the registration, not copying it. I delete it and its import from the other AppModules, because a second definition for the same type could clash or silently override, depending on how Koin is set up. It stays a factory with the same two get() arguments, so the fresh-instance behaviour stays the same. Both of those dependencies must resolve from the modules loaded here, and I still need to check what the second one is and where it is declared. A Koin module check test should pin down that ElevenstViewModel resolves from this graph and that it is defined only once.